Several activities build their navigation drawer items and request objects with explicit casts that add nothing, such as casting the result of a PrimaryDrawerItem builder chain back to PrimaryDrawerItem, or casting a user UUID to String. These casts clutter the code and trigger IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In PastInspectionsV3 the drawer setup casts the builder chain that starts with new PrimaryDrawerItem().withIdentifier(0) to PrimaryDrawerItem. The customer search casts LoginUtils.getUserUUIDList().get(0) to String before passing it to setRequesterUserUUID. I think the casts were needed once, perhaps with an older drawer library or with raw generic types. Now they are probably redundant: the builder methods appear to return the concrete item type, and the list probably has a String element type. The compiler will confirm this. If a cast turns out to be required, it won't compile, so the cleanup carries no hidden runtime risk.

I only drop the casts and leave every chained call and argument as it is. The same pattern shows up in other activities: PastInspectionsCalendar, PastInspectionsCalendarV3, and a navigation activity that wraps the advisor item in nested casts and the "Create Trip" item in a single cast. I clean those the same way. Behaviour shouldn't change. The tests are a successful build and the drawer still showing the advisor's name with the "X" badge.